When a user has no band paired, tapping the device tab on the main wrist dashboard should show the plain device page. Today that tab is not reliably the device page in this no-band state, which leaves users without a band on the wrong screen.

The dashboard builds its pages through `pagerAdapter` on `pager`, and the fourth tab (`tabLayout4`) maps to position 3. When the preferences say the user has no device (`FitSharedPrefreces.setDontHaveDevice(true)`), that slot should hold a `DeviceFragment`. As things stand, it probably still picks a band-specific fragment from the stored `band_type`, which is 5 in the case I care about. The no-device flag needs to win over the band type when the adapter decides what goes at position 3. Any other tab logic that reads the band type may need the same check, and I still need to look at that.

The test saves band type 5, sets the no-device flag, and builds the activity with Robolectric. It idles the main looper for three seconds so any delayed setup finishes, then clicks the fourth tab and idles again. Finally it asserts that instantiating position 3 returns a `DeviceFragment`. This pins down that a leftover band type does not override the no-device state.